The new-book loader and the screens that consume it talk through bare message codes (200, 201, 202, 203, and 55/56 for ad pages). Nobody reading a handler can tell what a case means without finding the sender. I'd like these outcomes to have readable shared names, so a sender and a receiver can't silently drift apart.

GetNewBookRunnable posts 201 when the list is empty and 200 with the list in msg.obj when it has items. It posts 202 when the result is null and 203 on JSONException. HomeBookFragment's handler switches on those same literals. It also switches on 55 and 56 from the pager thread, and ClassBuyActivity and BookOfficicalSellAct use 56 as well. The coupling is purely numeric, and comments like "the 56 case" are opaque. I'll give the four book outcomes names in a shared constants class, AssociationConstant, and use them on both sides. The ad-page codes belong to PagerThread, so they go there as GET_PAGER_SUCCESS and GET_PAGER_EMPTY rather than into the book constants.

The values have to stay the same, 200–203 and 56/55, because the same handler also handles other codes, such as the literal 21 and SWTICH_PAGER. A renumbering could collide with those. The switch labels need compile-time constants, so these must be static final ints. Comments that cite the numbers get reworded. A quick test should post each outcome and check that the fragment still takes the same branch.